Clearing the food list for one market shows the empty "no food" screen at once, even when dishes from other markets are still in the list. This leaves those items hidden behind the empty state. The empty screen should appear only when nothing remains after the clear. Also, the address line should show the saved full address whenever the path that fills it is not taken, instead of staying blank.

In the clear-all handler, the loop walks the children of foodContainer and compares each child's areaid with tagid. It calls clearArea only for matching children. Those requests are asynchronous, and a callback removes the views later. After the loop, the handler always calls loadProgress.setLoadType(3) and attaches a ClearFoodListener. So the empty state goes up even when some children belong to a different market and are never cleared. That is the bug.

The fix is to record in a local flag, during the same loop, whether any child fails the id match. The empty state is then set only when the flag stays false. I prefer this over recounting children afterwards, because the views are not removed yet when the loop ends, so a count would be wrong. When every child matches, the empty state still goes up before any server reply, as it did before. A failed request then still shows empty, and that needs a look later.

Separately, the address setup only sets addressText inside one branch, which includes its catch. Adding an else that sets addressText to myApp.fullAddress keeps the field from staying empty on the other path.

Tests should cover two cases. With a mixed list, the empty state must not be shown. With a single market, it must be shown.